Callback parameters in the device task management and search screens have placeholder names such as `var` and `arg0`, which say nothing about what they hold. These should be renamed to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In `DpTaskManageActivity`, the `MDDialog.OnItemClickListener` callback receives the clicked position as `var`. It uses that value to look up entries in `hardware_no` and `hardware_id` before jumping to `DpEditTaskActivty` with task type "new". The name `var` hides that it is a list index. I'll rename it to `index` and update both `get` calls. The value and its use stay the same, so the bundle and the jump are unchanged. In `DpSearchEquipmentActivity`, the `onClick` parameter `arg0` becomes `v`, which is the usual name for a `View`.

This is only a rename inside each method scope, so no other code has to change, and callers are unaffected because Java parameter names are not part of the signature. The one risk is missing a reference in the method body, and the compiler would catch that. A test is not really needed. At most, I could check that picking the second hardware entry passes that entry's number and id through the bundle.